The activity's ringtone handling passes bare integers (1, 2, 4) as ringtone types, matches on them in `ringtoneTypeName`, and compares against them in the wifi-only check. The SDK check in `canWriteSettings` is a bare 23. Nobody reading the code can tell that 1, 2 and 4 are the platform's ringtone, notification and alarm types, or that 23 is Marshmallow. That makes the code fragile and easy to get wrong. I want these literals to read as the platform's named values, with the app's behaviour unchanged, so the intent is obvious and stays in step with the Android API.

Right now `setRingtoneFor` gets its type argument as a raw int. The menu-selection switch maps the user's choice 1, 2, 3 to types 1, 2, 4. The permission-result switch maps request codes 1, 2, 3 the same way. `ringtoneTypeName` switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The guard that shows `unable_to_set_ringtone_on_wifi` fires when `hasPhoneService()` is false and the type equals 1. Separately, `canWriteSettings` calls `Settings.System.canWrite` only when `Build.VERSION.SDK_INT >= 23`.

The values 1, 2 and 4 already match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and 23 is `Build.VERSION_CODES.M`. The code works; the problem is readability. The jump from 3 to 4 in the alarm branch looks like a typo unless you know the platform constants. So I'll import `android.media.RingtoneManager` and use the named constants wherever a ringtone *type* is meant. That covers the arguments to `setRingtoneFor`, the case labels in `ringtoneTypeName`, and the comparison in the wifi guard. The SDK check in `canWriteSettings` gets `Build.VERSION_CODES.M`. These are compile-time constants, so they are legal as switch case labels, and the compiled behaviour is the same.

I deliberately leave the outer switch labels 1, 2, 3 as they are. In the selection switch they are the app's own choice indices; in `onRequestPermissionsResult` they are request codes. Neither is a ringtone type. Rewriting them as `RingtoneManager` constants would put the alarm case at 4 and break the mapping, since choice 3 would no longer match. Keeping the two number spaces apart is the whole point of the change. I could add app-level named constants for those indices too, but that is a separate cleanup I won't mix in here.

The code that goes with this in the playlist manager does the same kind of cleanup. It swaps the literal 0 passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, which is also 0, so that behaviour is unchanged as well. Inside this activity, the body of `setRingtoneFor` probably passes the type on to `RingtoneManager.setActualDefaultRingtoneUri` or uses it to pick a media-store column. It is worth checking it for any other raw 1/2/4 comparisons that should become constants too.

There is little new behaviour to test, so a test should pin the mapping down. Choosing ringtone, notification and alarm should end up with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` in that order. The permission callback for request code 3 should still set an alarm. The wifi-only toast should appear only for the ringtone type on a device without phone service. `canWriteSettings` should return true without calling `Settings.System.canWrite` below API level M.